When a user switches to a different scene inside a tab, the layers from their earlier choice stay drawn on the face and their bitmaps are never freed. Stale layers clutter the avatar and waste memory. Layers left from earlier selections should be removable and their images released.

In FaceChangView, list holds ViewDate entries keyed by sencePos and tabPos. Each entry carries a bitmap and may carry a nextData with a second bitmap. I see no way yet to drop a single scene. I need two operations. The first removes the entry matching a given scene and tab. It recycles both bitmaps through recycleBitmap (nextData's only when it is non-null), removes the entry, and redraws with onDraw. It stops at the first match, so it assumes at most one entry per pair. The second lists, for a tab, the sencePos values whose time differs from the current load's time. Those are the leftovers the caller should delete.

Comparing time works better than tracking the previous choice somewhere else. Every entry already records when it was loaded, so "not this load" needs no extra state. getSence takes sencePos but does not use it yet, which is slightly odd. The caller, probably in MengActivity, still needs a look to wire this in. A test should check that only entries from other times in the same tab are listed. It should also check that deleting recycles both bitmaps and triggers a redraw.